The news details screen still calls two older helpers: one converts the dp divider height of the "more news" list, and one reads the "use images on 2G" setting. The rest of the app now goes through one shared density helper and one shared preferences helper. This screen should use them as well, so that it follows the same conversion and preference source as everything else and the older helpers can be retired.

This activity uses DisplayUtils.dpToPx to set a 6dp divider between items in moreNewsListView. It uses SharedPrefs.getBoolean to read "sp_key_use_img_in_2g", with a default of true, when the network type case is 2. Other code now uses DensityUtil.dp2px, which multiplies dp by the display density and adds 0.5 before casting to int. It uses PrefsUtil.getBoolean, which reads a private preference file named "browser_prefs". I am switching this activity's imports and those two call sites to match. Call arguments stay the same: the list view's context with 6.0f, and appContext with the same key and the same true default.

The preference switch only behaves the same if the old SharedPrefs read from the same "browser_prefs" file. I still need to check that. If it used a different file, a user's saved choice would silently reset to true. Rounding of the divider could also differ by a pixel if dpToPx did not round, but that is harmless. Other callers of DisplayUtils and SharedPrefs probably need the same swap before those classes go away. A quick test should set "sp_key_use_img_in_2g" to false through PrefsUtil and check that setLoadImages receives false on the 2G branch. It should also check that the default is true when the key is unset.